When the chat layer asks the personal data page for a user's info, the page hands back the currently loaded profile whatever id was requested. A conversation can then show 王经理's name and picture for other users, such as the reader. The page should describe only its own person and give nothing for other ids.

In PersonalDataActivity, getUserInfo(String userId) ignores its argument. It always builds a UserInfo from gUsrCode, strUsrName and gEmpPicUrl, and its comment says so. Because the page acts as a user-info provider for the chat, any id the chat asks about comes back looking like the profile on screen, and that probably includes the logged-in user's own id. The fix is to answer only when userId matches gUsrCode and to return null otherwise. Null is the natural "no info" answer, so the chat can go to another source. I check with gUsrCode.equals(userId) so that a null userId returns null rather than throwing. This assumes gUsrCode is set by the time the provider is asked, which still needs a look.

In AddressBookTest, the page test that opens 王经理's profile should check both sides. getUserInfo("E001") returns a UserInfo named 王经理, and getUserInfo("E003") returns null. That needs a static import of assertNull.